In the rule dialog's list listener, the click and bind callbacks name the rule parameter with a single letter, `d`. That makes the bind code harder to read. The parameter should have a descriptive name, matching the cleanup of one-letter names going on in nearby adapters and dialogs. Behaviour must not change.

Right now the anonymous `MenuRecycleView.ItemListener<RuleViewHolder, RuleItem>` in `GoddessRuleDialog` takes the `RuleItem` as `d` in both `onItemClick` and `onBind`. `onItemClick` is empty. `onBind` sets the title view's text from `d.title` and the subtitle view's text from `d.content`. Nothing is broken. The name just says nothing about what it holds. The same kind of cleanup is happening elsewhere, for example `o` becoming `medal` in the medals adapter and `k` becoming `shownTimes`.

I'll rename the parameter to `item` in both callbacks so the two signatures stay consistent, and update the two uses in `onBind`. I'll keep the generic type and how the view holder is looked up unchanged, since this is purely a rename. The parameter is local to the anonymous class, so no other code depends on its name. No test can tell the difference. At most, the title and subtitle binding should still show the rule's title and content.